The icon classes each implement an IconProvider from a different package (app.iconset, icons, icon, jd, app.icons). They also read their default colour from LocalIconColors in different ways. Icons should share one provider contract and one default-colour property, so callers and theming treat every icon the same way.

TagIcon implements app.iconset.IconProvider. Its buildTagIcon defaults the colour to LocalIconColors.current.iconDefault. Sibling icons use other providers: icons.IconProvider, jd.IconProvider, app.icons.IconProvider. Their override names differ too (provide, create, getIcon), and their defaults differ: iconColor(), iconColor as a property, iconDefault. A caller can't hold a list of these icons behind one type, and a theme change has to know several colour accessors. The fix is to have every icon implement app.icons.core.IconProvider and to default the tint to LocalIconColors.current.primary.

For TagIcon this means a new import and a new default. Its override probably needs a look to make sure it matches the core contract's icon() method. Multi-colour icons get a separate app.icons.IconProvider that extends the core one with tintedIcon(first, second), so I don't want the import to resolve to that one by accident. The colour source probably has to expose primary and drop the old accessors, and other call sites still need checking. A test should pin that TagIcon is a core IconProvider and that, with no colour argument, its paths use LocalIconColors.current.primary.